The upload worker hardcodes the chunk size (1048576) in two places: the value sent when starting a chunked upload session, and the multiplier used for each chunk's X-StartOffset. These must always agree with how files are actually split. If someone changes the splitting size, uploads silently break. The worker should take the chunk size from the single place that defines how files are split.

Today markStartChunkedUploadAndPersistSessionId passes the string "1048576" to stackApi.markStartChunkedUpload, and uploadAllChunks computes the start offset as nextChunkToUpload.chunk.part * 1048576L. A comment already warns that these two values must match, but nothing enforces it. Neither is tied to how the file is actually cut into chunks. If the splitter's size ever differs, the server is told one size while the offsets and chunk bodies use another. That would corrupt the reassembled file. I'll read FileSplitter.CHUNK_SIZE in both places instead of adding another local constant, since the splitter is the real source of truth.

I need to check that CHUNK_SIZE is a Long, or at least that the multiplication with part stays in Long arithmetic. An Int times an Int could overflow for large files where the old 1048576L literal did not. Its toString() should give the same decimal string the header expects. I'll reword the comment so it no longer names a literal. A test should check that the size sent at session start equals CHUNK_SIZE and that the offset of part n equals n * CHUNK_SIZE, including a part index high enough to catch Int overflow.